The noise-data screen changes the phone's system screen-off timeout, and that setting stays changed after the user leaves the screen. Leaving the screen should restore the timeout the user had before. Separately, saving noise data never closes the output file. If the file cannot be created, the screen still goes on to save into it. A failed create should stop the save, and a successful save should leave the file closed.

SetScreenTimeout writes Settings.System.SCREEN_OFF_TIMEOUT and swallows any exception. Nothing records the value it overwrote, so onDestroy only releases the device and the user's preference is lost. The fix is to read the current value with Settings.System.getInt, using -1 as the default, and store it in m_iOldTimeout on the first call only. That guard matters because SetScreenTimeout may be called more than once, and a later call would otherwise capture our own value. In onDestroy, if m_iOldTimeout is 0 or more, I pass it back through SetScreenTimeout. Because m_iOldTimeout is already set by then, that call does not overwrite the saved value. A -1 from getInt counts as "nothing saved", and nothing is restored. I'm adding the same guard and restore to the other data screens, which have the same SetScreenTimeout.

In the save path, a failed FileOutputStream creation shows a toast but still calls SaveNoiseData with a null stream. Returning right after the toast stops that. After SaveNoiseData I close outputStream inside a try block and log on failure rather than showing a toast. A test should check that the timeout before opening the screen matches the timeout after onDestroy. It should also check that a failed file create writes nothing, and that the saved file is complete and closed.